Avatar texture generation has two problems. First, the masking helper writes the masked pixels back into the mask pixmap it was given and returns that mask, instead of producing a separate result. The caller's mask gets overwritten, and the blank pixmap the helper allocates is never used or freed. Second, several pixmaps are never disposed: the source pixmap pulled from texture data when extracting a region, and the masked result after it has been uploaded to a texture. Avatars should render the same as now, without corrupting inputs or leaking native memory.

In applyMask I allocate a fresh RGBA8888 pixmap called result, sized from pixels, and set it to no blending and a white colour carrying the given alpha. Then the loop calls drawPixel on mask itself and returns mask. So result is allocated, never written, never returned and never disposed, and the mask is destroyed in place. The fix is to draw into result and return it. I also size result from the mask rather than from pixels, because the loop runs over the mask's width and height. The comment already says the source must be at least as large as the mask, so the output should match the mask's dimensions.

In the region extraction helper, consumePixmap hands back a pixmap that the caller owns whenever disposePixmap() is true. Today it is passed straight into drawPixmap and dropped. I will keep a reference to it and dispose it after copying only when disposePixmap() says so, because otherwise I could free a pixmap that the texture data still manages.

Now that applyMask returns a new pixmap, the avatar-building code has to dispose that result once the texture has been created from it, next to the existing disposals of regionPixmap and avatarPixmap. This is probably only safe because creating the texture uploads the pixel data. I should still check whether anything else keeps using the mask after applyMask, which would now correctly see its original contents. A test should confirm that applyMask leaves the mask unchanged, returns a different pixmap sized like the mask, and zeroes alpha wherever the mask's alpha is zero.